The splash screen class no longer matches the game code around it. The canvas now drives screen changes through the game's state handling, but when the intro animation ends the splash still hands off through the old screen switcher. Its public entry points, for painting the splash, loading the exit picture, painting the exit screen and its prompt, the exit-confirmed flag and opening the home link on exit, also carry names that the callers no longer use. The splash should hand over to state 3 through the game's state handling and answer to the names the rest of the game now calls.

Today SplashScreen paints through paintCurrent, loads the closing picture with loadLastImage, draws the exit screen and the quit question with paintExit and paintConfirm, keeps a static exitRequested flag, and sends the player to homeUrl with openHomeUrl. When the animation is over and animating is false, it calls release(), switches with GameMidlet.canvas.screens.setScreen(3, true), then releaseResources() and sets finished. The rest of the game now names these steps differently and moves between states through GameMidlet.canvas.game, so the splash is the part that has fallen out of step.

I could leave the old names and add thin wrappers under the new ones, but that leaves two names for every entry point and keeps a route through canvas.screens that the canvas probably no longer needs. A clean rename is simpler: paintSplash, init, paintExitScreen, paintExitPrompt, onExit and exitConfirmed. The hand-off becomes game.setStateDelayed(3, true) with the same target and flag, so only the route changes. The order around it stays as it is: release before the switch, releaseResources after it, then finished. The two Javadoc comments that point at paintCurrent have to say paintSplash, or they describe a method that no longer exists.

The edge case already noted in the code still holds. If loading throws while animating is still true, no switch happens, and that does not change. onExit still passes homeUrl to openLink as it stands, and paintExitScreen still draws lastImage centred with the 确认 and 退出 soft labels. Every caller of the old names, such as the canvas's paint and key handling and whatever reads the exit flag, needs a look and an update at the same time. The new quit dialog probably works alongside these exit screens.

A test on the headless Phone harness should paint frames until the splash ends and check that the game has reached state 3 through the game's state handling. A second test should walk through the exit screen and prompt, press the confirming soft key and check that Phone.requests holds exactly homeUrl.